The conversation list screen still wires its views by hand. It finds the back button, the empty-state text and the list view one at a time with casts, and it attaches its listeners as anonymous inner classes. This makes it look different from code that uses view binding and adds boilerplate around a small screen. The screen should bind its views and click handlers declaratively, like the rest of the app's binding-based code. Behaviour must stay the same: back closes the screen, and tapping a row opens a private chat with that peer under its display name. The class comment should also say plainly that the list shows the connected user's chats.

Right now onCreate sets the content view and then calls findViewById for btn_back, tv_conversation_empty and lv_conversation, casting each result. It sets an anonymous OnClickListener on the back button that calls finish(). It sets an anonymous OnItemClickListener on the list that looks up conversations.get(position) and calls RongIM.getInstance().startPrivateChat with the target id and displayName(conversation). tvEmpty is a private field because other methods probably toggle it. The list view is only a local variable.

I'm moving this to ButterKnife, since the project seems to depend on it already. The empty text and the list become @BindView fields, and ButterKnife.bind(this) runs right after setContentView. The binding has to happen after the layout is inflated and before listView.setAdapter. Bound fields can't be private, so tvEmpty loses its modifier, and listView becomes a field. The back handler becomes an @OnClick(R.id.btn_back) method that calls finish(). The row tap becomes an @OnItemClick(R.id.lv_conversation) method that takes only the position, which is all the old listener used. Inside that method `this` already refers to the activity, so the qualified ConversationListActivity.this is no longer needed. I'm not adding a @BindView for the back button, because nothing else touches it. The AdapterView and ImageButton imports then become unused and can go.

Edge cases are the same as before. The position maps straight into the conversations list, which backs the adapter. Any header or footer added later would shift that mapping, just as it would have with the old listener. I still need to check that the ButterKnife annotation processor is set up in the build. Without it, the bind call binds nothing and the annotated methods are never wired. Other code that uses tvEmpty needs a look too, but it only reads the field, so the change of modifier should not affect it.

A test should check that the back button finishes the activity and that tapping a row starts a private chat with that conversation's target id and display name. It should also check that the empty-text view is bound before anything toggles it.